The student management screen needs to line up with how the rest of the app handles header buttons and roles. Its add, search and collect buttons are sized with a fixed spinner width, unlike the right-aligned header buttons used elsewhere. The add button is hidden only for read-only sessions, but adding students should be limited to managers and educational-affairs staff. The class-period lookup is keyed on the institution id instead of the current campus, so it can return the wrong periods.

Right now showAddButton, showLockButton and showCollectButton each call getHeader().addButton with a label and R.dimen.spinner_2_length_w, which gives every button the same fixed width. I want them to be ordinary right-side header buttons that take only the label, matching the header calls I'm making in the group list screen. Their labels and click handlers stay as they are. The one behaviour change in this part is the add button's visibility. Today it is gone only when userSession.isReadOnly() is true. I'll show it only when the session isManager() or isEduAffairs(). That is a real narrowing: a user who is not read-only but holds neither role sees the button today and won't afterwards. I'm not reusing isReadOnly() because it describes edit permission in general, not who may add students, and the group list screen is moving to the same manager-or-edu-affairs check.

fetchPeriods currently passes campusInfo.instId to CourseApi.queryUserPeriods. Periods are probably scoped per campus, so I'll pass campusInfo.id. The response handling and the ResponseChecker path stay as they are. I still need to confirm that queryUserPeriods really expects the campus id, and whether other callers of it make the same mistake.

The lock and collect buttons keep their current visibility. A test should check the add button's visibility for each role: manager, edu-affairs, both, and neither. It should also check that the periods request carries the campus id and not the institution id.